The test for tapping a locked episode ("Harbor Lights") on the video detail screen checks the locked overlay, the locked tip and the player URL right after the click. It should first wait until the app has finished handling the refusal, so it checks the settled screen rather than whatever state the click leaves behind first.

Right now the test clicks the row, then at once asserts that `player.nextRepeatLayout` is visible, that `player_tips` shows `video_tip_locked`, and that `jzDataSource.currentUrl` is the v-201 episode 1 `sd.mp4` address. The click probably starts asynchronous work, and the refusal probably ends with a toast reading "#60312". The assertions can run before that point. That risk grows now that `PTVideoDetailViewModel` observes `userUpdates` and can reload rights and call `refreshPlayState` on its own. `JZMediaExo.prepare` also now returns early when `currentUrl` is null instead of preparing the engine with its string form, so the player state may be checked between steps.

I use `waitUntil` on `ShadowToast.getTextOfLatestToast() == "#60312"` rather than a blanket looper drain, because that toast is the observable sign that the refusal was handled. One thing still needs a look: no earlier toast in this test should already carry that text. The existing assertions stay as they are and pin down the final locked state.